The translation card content builds its header column, status row and image box with layout measure policies from project-local helpers, ColumnLayout and BoxMeasurePolicies. Neighbouring composables (the lambda adapter, the skill import panel, the download summary) are moving to the Compose foundation layout entry points for the same job, so this card would be left as the odd one out. I want the card to get its column and box measure policies from the Compose foundation layout API, with the same arrangements, alignments and masks, so it lays out exactly as before.

Right now the card body asks ColumnLayout.measurePolicy twice. The first call is for the outer container, with Arrangement.horizontalDefault, Alignments2.headerRowAlignment and mask 48. The second is for the status row, with Arrangement.spacedBy(10.0f), Alignments2.statusRowAlignment and mask 54. It asks BoxMeasurePolicies.measurePolicy for the image card box, with Alignments2.cardBoxAlignment and propagateMinConstraints false. Every one of those policies then goes through the same fixed sequence of prepare, start, create or reuse, set fields and endNode. The problem is only where the policies come from. The other files are moving to ColumnKt.columnMeasurePolicy and BoxKt.maybeCachedBoxMeasurePolicy, and this file should match them.

I plan to swap only the factory calls and leave every argument as it is. The arrangements, the Alignments2 values and the masks 48 and 54 stay. The node emission, the endNode pairing and the 232 height cap on the image card stay as well. Some of the other files also swapped alignment arguments for Alignment.Companion getters, and I could do the same here. But these three alignments are specific to the card (headerRowAlignment, statusRowAlignment, cardBoxAlignment) and have no obvious Companion equivalent, so I keep Alignments2. That keeps the change limited to which factory gets called.

Several imports need adding: ColumnKt, BoxKt, MeasurePolicy from androidx.compose.ui.layout, and Arrangement from androidx.compose.foundation.layout. Once the Arrangement import is in, Arrangement.horizontalDefault and Arrangement.spacedBy resolve against the foundation class. spacedBy exists there, but I still need to confirm that horizontalDefault resolves and is a vertical arrangement that columnMeasurePolicy accepts. The same goes for MeasurePolicy: the return types of the new calls must match what the local variables and the later set calls expect. After this, ColumnLayout and BoxMeasurePolicies may have no callers left. That is worth checking once the rest of the files are done, but I won't delete anything here.

For verification, the main thing is that the file compiles against the foundation signatures. Beyond that, a layout check should confirm three things: the header content is still laid out with the same alignment, the status row items still sit 10 apart, and the image card still fills the width and never exceeds 232 in height. It is also worth confirming that the box policy with propagateMinConstraints false still sizes the card from its own modifier. Recomposition should keep reusing the nodes and not recreate them.